When the fragment's view is recreated, or its list request is rebuilt, old error and footer views and the previous loader and adapter resources are still held. The result can be stale UI state or wrong behavior after reload. Each new view or load should start clean.

In onCreateView the fragment looks up loadingView, errorStub and emptyStub from the new root. But errorView, footerView and footerShown are fields that outlive the view, so after a view teardown they still point at inflated views from the old hierarchy, or record a footer as shown. Code that checks for null before inflating the error stub, or checks footerShown before adding a footer, probably skips work it should redo. I reset those three fields right after the stub lookups. VideoListFragment has the same lazily-inflated errorView pattern, so it needs the same reset.

Where versusLoader is created, a fresh HeaderedListRequest replaces the old one without cleanup. I call destroy on the existing loader and release on the existing adapter first, guarded by null checks for the first run. Whether the adapter is rebuilt afterward, or reused after release, still needs a look. A test should cover a view recreation followed by an error, and a second load.